The comment above the reflective `LS_general` call says "the rest is left empty". Readers may take that to mean empty maps or default objects, when several arguments are actually passed as null. The comment should say exactly which arguments are null, so nobody assumes otherwise when changing the scripts or the call.

The loader adds each child to `parent`, wraps it in a `ViewWrapperAndAnchor` inside `vws`, then finds the `LS_` class for the layout and invokes `LS_general` statically. The argument list is null for the `BA`, the `parent` view, null for the `LayoutValues`, null for the first `Map`, then `vws`, then 0, 0 and 1f. "The rest is left empty" is loose. Nothing is an empty collection, and the two ints and the float are real values, not empty ones. So the comment does not describe the call. Someone editing a script could reasonably think the first map is an empty map and iterate it safely.

I'll name the null arguments the way the script parameters are probably named, `ba`, `_lv` and `args`. That keeps the claim tied to the assumption that the scripts read only `vws`. Only the comment changes. Behaviour stays the same, so there is nothing new for a test to pin. Whether every generated script really avoids those three parameters still needs a look.